Two session problems need fixing. First, if the refresh-token request throws, for example on a network error, the coroutine simply ends. No completion action is dispatched, so whatever is waiting on the refresh never hears back. It should receive a failure like any other failed refresh. Second, after a social sign-up, the follow-up token request drops the provider client id the caller supplied. The token should be requested with that id.

In bearerTokenRefresh the call to authApi.bearerTokenRefreshRequest has no try/catch. The existing comment says as much: a thrown exception ends the coroutine and RequestAuthCompletedAction is never dispatched. Only non-success or empty responses become a Result.Failure, built from response.message(). I'll wrap the request and the response handling in a try expression that yields the Result. The catch logs with Timber.e and returns Result.Failure carrying the caught exception. The single dispatch then runs on every path, and the existing Success and Failure branches stay as they are. I'm catching Exception rather than a narrower IO type because any failure should reach the store. I'll replace the comment with one describing the new behaviour.

The social sign-up path calls bearerTokenSocial(provider, accessToken, null) even though a providerClientId is available in that scope. I'll pass providerClientId through and keep the existing provider/accessToken null guard. It's probably worth checking that bearerTokenSocial handles a null providerClientId, since callers may still lack one.

Tests should mock authApi so the refresh request throws, and assert that a RequestAuthCompletedAction carrying a Failure with that same exception is dispatched. A second test should assert that a social sign-up forwards the given providerClientId to the token request.